When saving a recent search fails on database insert, the code still reads a row back using a random id below 100. That can return some other, unrelated search as if it were the new one. A failed insert should yield no row.

Right now createSearchEntry catches an exception from database.insert, logs it to Crashlytics, and then sets insertId to randomGenerator.nextInt(100). After that it reads the row back by that id so the returned model carries the stored id. Any id from 0 to 99 may well match an existing row, so a failed save can silently come back as a different user search. The random id is the cause. It also forces a Random field and import that exist only for this.

I'm setting insertId to -1 instead. That is the value SQLite's insert returns when it fails without throwing, so both failure paths now behave the same, and no row carries that id. With it, I can drop the Random field and import. The read-back that follows still needs a look: with no matching row, the cursor will be empty, so whatever builds the model must not assume a first row, and callers probably need to cope with getting no result. A test should force the insert to throw and check that no existing search is returned.